The customer views view model declares its event bus, its factory's event bus and the return of fetchViewDetails with unclear type names, c_2 from wh and a_2 from lf. A reader cannot tell what these are without digging. I want them declared as the greenrobot EventBus and the RxJava Completable they actually are, matching the other view models and DI providers, so the code is readable and consistent.

Right now CustomerViewsViewModel takes eventBus as c_2, hands it to AbstractViewsViewModel, and posts ReloadCustomerListForView through eventBus.k. Its nested CustomerViewsViewModelFactory also takes a c_2. fetchViewDetails overrides a parent method and returns a_2?, which it gets straight from customerViewsUseCase.setSelectedCustomerFilterView(id). The other view models and providers are moving to EventBus, Completable, Single and Observable, so this file should follow. I'll import the real types directly rather than adding typealiases. That matches how the other files do it and avoids a second layer of names. Member calls such as k keep their current names. Only the declared types change, so behaviour stays the same.

The override ties this file to others. AbstractViewsViewModel's constructor and its abstract fetchViewDetails must take EventBus and return Completable?. CustomerViewsUseCase.setSelectedCustomerFilterView must return Completable, or the override and return won't compile. Those still need a look. Whoever builds the factory, probably a DI module, must pass an EventBus. I'll keep the nullable return. A test should check that the factory builds the view model from an EventBus and that fetchViewDetails returns the use case's Completable unchanged.